Two tests in the offers and jobs suite do not reach the point where the app awards points. In the first, the user opens an ad's target, stays away a few seconds and comes back. In the second, the user installs a promoted app, opens it, stays away and returns. Moving Robolectric's clock forward does not make the app count the user as having stayed away. Faking the platform's install broadcast does not reach the app's install receiver either. Both tests should run the real award path and check the balance and the congratulation dialog. A stray debug print line in the install test should also go.

Both flows are timed the same way. When the user leaves for the advertised content, the app stores the moment it happened in SharedPreferences under "last_interstial_timing", as a string of milliseconds. When the activity resumes, it compares that value with the current time and awards points only if enough time has passed. The tests pause and stop the activity and call ShadowSystemClock.advanceBy, 5 seconds in the browser-ad test and 11 seconds in the installed-app test. Then they restart and resume it and wait for the congratulation dialog or for the activity to finish.

The clock shift has no effect because the app reads the wall clock, and Robolectric does not move that for it. The shadow clock drives SystemClock-style time, so the stored timestamp and "now" stay about equal and the award never fires. I could route the app's time reads through an injectable clock, but that means changing production code only to help the tests. A simpler fix is to move the stored opening time backwards by the number of seconds the test means to simulate. That gives the app the same elapsed time it would see in real use. I'll write a small private static helper that reads "last_interstial_timing", subtracts the seconds times 1000L, and writes the new value back with commit() so it is in place before resume. Using a long keeps the multiplication from overflowing. Using the same "0" default the app probably uses keeps a missing key from throwing.

The helper needs the right preferences file. In the browser-ad test the existing prefs handle is the one the timing lives in. In the installed-app test the timing is kept in the activity's "getpoints" file, so I'll open that with MODE_PRIVATE from ad.get(). Which file each flow uses is worth checking against the app before I rely on it. The durations stay 5 and 11 seconds. I don't know the exact thresholds, but those values probably reflect them.

The install test has a second problem. It calls app.sendBroadcast with ACTION_PACKAGE_ADDED and a "package:" data URI, then idles the main looper. Robolectric does not deliver package-scheme broadcasts to manifest-registered receivers, so MyReceiver never runs. The pending message and the package status never change, which is what the leftover DBG println was for. The platform's own broadcast is not something the test can stand in for faithfully. So I'll construct MyReceiver and call onReceive directly with the same intent and explain why in a short comment. That needs an import of com.galleno.freerecharge.reciever.MyReceiver and removal of the println. The looper idle goes as well, since the direct call is synchronous.

With no shadow clock in use, the ShadowSystemClock import is dead and goes. I still need to check whether Duration is used anywhere else in the file before touching its import.

The tests themselves should keep asserting the outcomes. In the browser-ad test, after the helper moves the time back 5 seconds, the latest alert dialog must show and read "Congratulations..!! You earned 10 Points.". In the installed-app test, onReceive must start App_Data_AlertDialog as the next activity. After moving the time back 11 seconds, the ad activity must finish and the server balance must rise by exactly 50. Those checks show the timing path and the receiver path both run for real.